The OTP input container has two problems. When its input type is set to anything other than NUMBER, it still behaves like a numeric field: the keyboard is numeric and letters are rejected, so alphanumeric codes cannot be entered at all. It also leaks listeners. Each time the view attaches to a window, it registers a text watcher and a keyboard-visibility layout listener and never removes either. This can pile up callbacks and keep detached views alive. The non-numeric mode should accept letters and digits with a text keyboard, and listeners should be cleaned up on detach.

Right now the validation helper returns Character.isDigit(c) in both branches, whatever inputType is. The setup code also assigns TYPE_CLASS_NUMBER to the EditText in both branches. So the non-NUMBER option does nothing. It looks like the else branches were copy-pasted and never changed. For the non-numeric branch I'll switch the check to Character.isLetterOrDigit and the EditText to TYPE_CLASS_TEXT. I'm deliberately not loosening it further to allow any character, because an OTP box is still a sequence of code characters and punctuation or whitespace should stay out. One thing to check is whether the rest of the file treats the code as digits only. Places like how an initial XML code gets sanitized probably use the same helper, so they should pick up the new behaviour, but I'll confirm.

On the leak: onAttachedToWindow builds an anonymous TextWatcher and hands it to addTextChangedListener on edt_input. observeKeyboard registers a fresh KeyboardLayoutListener on view.viewTreeObserver. Neither reference is kept, so neither can be removed. I'll store both in nullable fields. I'll add onDetachedFromWindow, which removes the watcher from edt_input and nulls its field, then removes the layout listener via removeOnGlobalLayoutListener and nulls its field, before calling super. Cleanup goes before super so the view tree is still intact. One edge case is that the removal uses this container's own viewTreeObserver, while registration uses the observer of the view passed to observeKeyboard. I need to confirm what view is passed there. If it isn't attached to the same window, the removal would miss. Another edge case: if attach runs twice without a detach in between, the field only holds the latest watcher, so the earlier registration still lingers.

Tests should cover four things. Letters are accepted and the input type is text when inputType isn't NUMBER. Numeric mode still rejects letters. After a detach and re-attach cycle, a text change fires the watcher's logic only once. The keyboard listener no longer fires after detach.